The login-flow tests check toast messages with Accounts.toasted, sometimes wrapped in an idle wait and sometimes not. They never tie a toast to the action that should cause it. A stale toast can satisfy an assertion, and a slow one can be missed. Each toast check should prove that this particular action produced this particular message.

In OldLoginScreensTest the reset flow taps btn_login, then waits with Screens.idleUntil until Accounts.toasted("验证码错误或已过期") holds. After the second tap it only asserts Accounts.toasted("重置密码成功") once the activity is finishing. Neither check is linked to its tap. The success check probably passes if that text was toasted at any earlier point, and the other tests mix plain assertTrue with idleUntil waits in the same loose way. I want one helper, Screens.toastAfter(text) { action }, that runs the action and then expects that exact toast to come from it, waiting while idle as needed. Fixing each call site by hand with latestToastText comparisons is the alternative, and it would scatter the same logic around.

In this file both taps get wrapped. The idleUntil on isFinishing and the loginCode assertion stay. The assertTrue import goes. The same rewrite applies to the register, forgot-password, phone, pad and splash tests. In the splash test the activity is assigned inside the block through a lateinit var. The helper itself should pin down two things: it fails when the expected toast never appears, and it fails when the toast appeared before the action ran.